Several test classes (the push, calls and tickets tests among them) each carry their own private copy of the same helpers: posting a form to the stub server, picking a started service by type, delivering a pending push through the messaging service, and laying out a screen to read its text. The copies have drifted. The tickets test's push delivery does not skip the new-token announcement a first start sends, so it can run the service with the wrong intent. These helpers should live once, shared by every app test, and behave the same everywhere.

Today PushTest, CallsTest and TicketsTest each open their own HttpURLConnection to post forms to the stub server. PushTest and CallsTest each have a private deliverPush that polls up to ten times with settle(), takes the started IMSFirebaseMessagingService intent, and runs the service through Robolectric.buildService. CallsTest also has private shown and started helpers. PushTest's deliverPush returns nothing. CallsTest's returns the first started activity with a component, skipping the location permission request MainActivity makes. TicketsTest has no helper at all and inlines a shorter loop.

That inline loop is the real defect. It accepts the first started IMSFirebaseMessagingService intent without checking that its action is FirebaseMessagingService.ACTION_MESSAGING_EVENT. On a first start the service is also started for the new-token announcement, so the alert test can hand the service that intent instead of the push. It also does not clear the activities opened before the push. Together with the duplication, that is the reason to keep one version.

So I will move shown, started, deliverPush and post into the abstract AppTest base class as protected static helpers. deliverPush will follow the CallsTest form, since it does the most. It polls, drops any intent whose action is not the messaging event, asserts "no push delivered" if nothing arrives, drains the earlier started activities, runs the service, settles, and returns the first started activity that has a component, or null. Returning the intent costs void callers nothing. It also lets PushTest replace its own loop, which checked that no component-bearing activity starts, with a single assertNull(deliverPush()). post asserts a 200 response and returns the body as UTF-8, so callers that ignore the answer can still use it. started widens from Class<? extends Service> to Class<?>, because all it does is compare names. That drops a Service import from the base class and does not limit callers.

The alternative would be a small utility class, or leaving the copies in place and only fixing TicketsTest. But every one of these tests already extends AppTest, and AppTest already holds texts, settle and the server. A base-class helper is the natural place, and fixing only one copy would leave the drift to recur.

The edge cases are these. started consumes services off the queue until it finds a match, so unrelated services taken along the way are gone; this was already true of the CallsTest copy. Draining activities before delivery means a caller cannot later inspect screens opened before the push. shown forces a 480 by 1600 layout so that RecyclerView rows exist before texts reads them.

Elsewhere, the three test classes lose their private copies and the now-unused imports, such as the networking classes, Activity, View and the Firebase types. TicketsTest calls deliverPush in place of its inline loop. PushTest keeps its small push wrapper, which now calls the inherited post. CallsTest's other private helpers stay where they are, though the remaining parts of that file still need a look. The tests themselves pin this down. PushTest's weather warning must still be heard once, post no notification and open no screen. TicketsTest's alert push must go through the filtered delivery and produce its notification.